The register flow can't yet get past the invitation loader. Once the loader finishes, its event handler has nowhere real to send the user: it calls authentication, token and session members that the register navigator doesn't have. The invitation loader and the connected account's screen are also missing from the register graph. I want the loader and the connected screen reachable in the graph. After loading, a signed-in account should land on the connected screen, and everyone else on the team's custom registration or the join form. The loader should leave the back stack when the route asks for that, so Back doesn't return to a spinner.

Today RegisterNavigator is a small class built from a NavHostController. It holds a ComponentContainer for the screens' callbacks and two lambdas: screenState goes to JoinRoute with no team or code, and providerAction goes to JoinPublic. onRegisterEvent, though, calls navigator.authManager.complete(), navigator.tokenStore.save(...) and navigator.sessionManager.start(...). None of these exist on that class, so the loader's outcomes lead nowhere. registerDestinations also registers only HomeRoute, ExistingAccount and the final form, so LoadInvitation and Connected can't be reached.

Rather than give the wrapper more fields, I'll make RegisterNavigator a typealias of ComponentContainer. The screens already navigate through the container, and the new loader route (RegisterFormRoute) takes the navigator directly, so the `.container` indirection is just an extra layer. The lambdas become extension properties that navigate through the container's dataSource, which is the same controller as before. The loader's three outcomes become extension functions. openConnected goes to Connected. openCustomTeam goes to CustomTeam with the custom register, team and code. openJoin goes to JoinRoute with team and code. Each takes popLoader, and one private NavOptionsBuilder helper pops up to LoadInvitation inclusive only when that flag is set, so the rule is written in one place.

In onRegisterEvent, a signed-in account still ends the flow before the event is looked at, now by calling openConnected with form.popBackStack. The CustomTeam branch passes event.customRegister with form.team and form.code. The Join branch passes form.team and form.code. Both keep taking their values from the route rather than the event. registerDestinations gains LoadInvitation, routed to RegisterFormRoute, and Connected, routed to AccountInvitationRoute. Its doc moves those two out of the still-missing list. I'll need to check every remaining `navigator.container` call site and switch it to use the navigator directly.

Tests should cover four things. With popBackStack true, LoadInvitation is gone from the back stack after each of the three moves. With it false, the loader stays underneath. A non-null account goes to Connected whatever the event is. CustomTeam and JoinRoute receive exactly the route's team and code, with null team and code also handled.